Type ids for things are written as bare numbers across the codebase: 14 for scrolls, 12 for shields, 22 for axes, 21 for tracks, and so on. Sound ids are bare numbers too. That makes the inventory sorting, the isaux check, the cheat item and the item classes hard to read and easy to get wrong. Every place should refer to item types and sounds by name. The equipment generators should also read plainly, with no leftover temporaries. Behaviour must not change.

In the equipment class, gen_helmet, gen_shield and the weapon generator each store the result of create_byid(...) in a local thing t and return it on the next line. The random-equipment picker stores orand.random() % 5 in rt and then switches on rt. Those temporaries add nothing. I am folding each of them straight into the return or the switch. The level ladders stay as they are, and so do the r==-1 roll and the case mapping in which 0 gives a shield, 1 a helmet, 2 an aux thing and 3 or 4 a weapon. The named T_ constants already exist in equipment, since these generators use T_HELMET, T_SHIELD, T_AXE and the rest. So I don't need to add anything here. This file only gets tidied while the rest of the code switches over.

The larger job is elsewhere. The tid assignments in thing_helmet, thing_shield and thing_cheat change, along with the sort_cat filters in inventory, the T_TRACK check when things are placed, isaux, and the scroll double-pop in use. Each bare number has to map to exactly the constant that already means it, so the tid values stay the same. The audio.play(3) and audio.play(4) calls become named constants for the buy and sell coin sounds, and I still need to confirm those constants hold 3 and 4. The isaux comment lists the ids in terms that don't match the seven checks, so I'm rewriting it by category. A test should pin that isaux is false for exactly the seven equipment types and true for the others, including a new one. It should also pin that the generators give the same item types and levels for the same rolls.